The search screen's binding class no longer matches its layout. The included input box is now the split-menu layout rather than the event layout. The delete icon has become a loading icon. The popular and recent search lists also come out swapped, so each RecyclerView field can hold the other list.

I want the binding to describe the layout as it really is. The search activity should reach the autosave text, the autosave cancel button and the company/individual split rows through the include. Every view field must point at the view its name says.

Right now SearchBaseBinding types `includeInputBox` as EventLayoutBinding and exposes an `ivDelete` ImageView. Its constructor takes the three RecyclerViews in the order `rvAutoSearch`, `rvRecent`, `rvPopular`. The implementation passes rv_auto_search, rv_popular_search, rv_recent_search, in that order. All three parameters are RecyclerViews, so the compiler accepts the mismatch without complaint, and `rvRecent` quietly gets the popular list while `rvPopular` gets the recent one. `ivSearch` and `ivClose` share a type in the same way, so I'll leave their order as it is and state in the doc comment which order the RecyclerViews must follow.

I'll fix the order in the base constructor rather than rearranging arguments at the call site. The base is meant to mirror what the implementation hands it, and the assignments go by parameter name, so only the signature moves. I'll retype the include to SplitMenuBaseBinding and rename `ivDelete` to `ivLoading`, keeping its position and ImageView type.

The type change breaks callers. In SearchAct, `tvAutoSaveInfo` becomes `tvAutosave` and `tvClose` becomes `tvAutosaveCancel`. The hidden `layoutTop`/`layoutBottom` become `llSplitCompany`/`llSplitIndividual`. The `ivDelete` click listener (SearchOptionClickListener with option 0) moves to `layoutInput`. The webview hookup there also changes to `setupWebView(this)`. In the same pass WebSearchBindingBase gets `backIcon` renamed to `resetIcon` and a static `inflate` helper. I still need to check any other users of the old fields.

A test should inflate the search layout and assert that `rvPopular` and `rvRecent` carry the popular and recent ids respectively. It should also assert that `includeInputBox` exposes the split rows, and that a click on `layoutInput` fires option 0.